The slide visibility listener is written against animation types with unclear single-letter names (a base class `c`, callbacks `a` and `b`, an argument of type `com.b.a.a`). It should use the NineOldAndroids listener adapter and its named start and end callbacks, keeping its visibility behaviour.

Right now SlideVisibilityListener extends `c` and overrides `a` and `b`, each taking a `com.b.a.a`. From the bodies, `a` runs when the animation starts and sets the view VISIBLE when `showing` is false. `b` runs when it ends and sets the view GONE when `showing` is true. Nobody can tell which callback is which without reading the bodies. The sibling listeners (TabAnimatorListener, CrossFadeListener, the spinner listeners) are moving to NineOldAndroids in the same pass, so this class has to move too. It cannot keep its old base type once the rest of the code has switched.

I will extend AnimatorListenerAdapter and rename the overrides to onAnimationStart and onAnimationEnd, taking a NineOldAndroids Animator. I will leave the bodies and the `showing` and `view` fields as they are. The adapter supplies no-op versions of the other callbacks, so cancel and repeat need nothing here. Whatever code creates this listener and adds it to an animator probably needs a look, to confirm that the animator is now a NineOldAndroids one. A test should fix the current behaviour. With `showing` false, starting sets VISIBLE. With `showing` true, ending sets GONE. Start does nothing when `showing` is true, and end does nothing when it is false.